Several Robolectric UI tests repeat the same steps word for word. To send a message they open the new-message screen, type a receiver and a text, and press send. To let delayed work run they advance the main looper's clock and then idle. To read the current screen they dig into the NavHostFragment. Some tests keep private copies of these steps. That copying makes the tests long and hard to read, and any change to the flow has to be made in many places. The tests should describe what they check, for example that the chosen country's calling code prefixes the number that is checked, and should not re-spell the common plumbing.

In VerificationCountryTest, the test starts signed in and then sends a message by hand. It clicks ivNewMessage, sets etReceiver to +12025550123 and etMessage to "Hello", clicks btnSend inside vMessageInput, and idles. Opening the country picker is another click followed by idle. After pressing btnCheckNumber it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then idle(), so the debounced check request gets to run. AccountVerificationTest, CreditsScreenTest and RenewLockedNumberTest repeat the same send sequence. Some of them also define their own settle() or destination() privately.

I'll use the shared unnamed helpers in place of the copies. sendNewMessage(activity) covers the send sequence. click(activity, id) covers a click followed by idle. settle() covers the one-second looper advance plus idle. The other tests also use settle(6), destination, dialogView and clickInDialog. Local private helpers would have been the other option, since some classes already have them. But keeping them local is exactly what produced the duplication, so a single shared version is better. The helpers must keep the exact semantics: the same receiver and text, and an idle after each click. If they don't, the assertions on requests could shift.

After this, the Looper, shadowOf and Duration imports are unused in this file. The new imports are click, sendNewMessage and settle. The dialog's btnAction click and the Albania row click stay inline, and so do their idle calls. The test should still show that Albania is the second row, that countryCode reads "+355", and that the server sees GET /api/v4/phones/check/+355682345678. Those assertions pin down that the refactor changed no behaviour.